The video player mishandles cleanup. When an encrypted video fails to decrypt, for example because the disk is full, closing the player deletes the user's original video file. MediaPlayer instances also leak when the surface goes away or the player is not playing at teardown. Cleanup should release every player and remove only the decrypted copy.

At teardown, `player.release()` only runs inside the `isPlaying()` branch, so a paused or never-started player is never released. The surface-destroyed path saves `seek_flag`, stops, and calls `reset()`, but keeps the object. Since `surfaceCreated` builds a fresh player and resumes from `seek_flag`, that old instance probably just leaks. I'll release it there and null the field. At teardown, `release()` moves out of the `isPlaying()` branch, so it runs for any non-null player.

The deletion bug is subtler. `isEncrypt` alone decides whether `moviePath` is deleted. If decryption fails, `moviePath` still holds the path from the intent extras. Comparing it to `getIntent().getExtras().getString("moviePath")` tells the decrypted copy apart from the original, and this needs no new state. A test should check that after the disk-full path the original `m.mp4` still exists, and that normal playback still removes `usingdata`.